Several conversions and number helpers in the string utility class give wrong results. Decoding bytes can return a string with stray trailing characters, and encoding can return an array with extra trailing zero bytes, so results differ from what the JDK produces. When the encoder path fails, the fallback ignores the charset the caller asked for. The helpers that look for the decimal point search the wrong range whenever the offset or start is not zero. All of these should behave exactly like the equivalent standard conversions and respect the requested range and charset.

The decode helpers run the bytes through DEFAULT_CHARSET_DECODER and then build the string with String.valueOf(bb.array()). That uses the whole backing array of the CharBuffer. The decoder sizes that buffer from an estimate, not from the real output, so for a multi-byte charset the array can be longer than the decoded text. The tail is probably zero characters. The fix is to honour the buffer's position and limit, and bb.toString() does exactly that with no extra copying logic.

The encode helpers have the same flaw in reverse. DEFAULT_CHARSET_ENCODER.encode returns a ByteBuffer whose backing array is sized from an estimate, not from the real output, and the code returns mb.array() as is. For Korean text the caller can get padding bytes after the real output. I will return Arrays.copyOf(mb.array(), mb.limit()), which needs the java.util.Arrays import. I could compute the remaining bytes and call get() instead, but copying up to the limit is shorter and matches how the buffer comes back from encode. The change applies to all four encode variants: the whole-string one, the char-array ones, and the one that works on a cut slice.

The fallback in those methods, used when the encoder throws, calls getBytes(DEFAULT_CHARSET_NAME) even though the method has a _charset argument. Because it catches UnsupportedEncodingException, _charset is probably a charset name string. Passing it to getBytes makes the fallback produce the encoding the caller asked for. Whether the first attempt should also depend on _charset still needs a look, but I will keep this change to the fallback.

The decimal-point routines are a different kind of bug. __Memory.search_r probably takes an offset and a count, and each routine passes _safe_count, which is min(_value.length, _count + _offset). That value is an end position, not a length. With a non-zero offset the search can run past the requested range, or past the array. The right count is _safe_count - _offset. After a miss, the code falls back to `_dot = _safe_count`, which treats _safe_count as an end position, so keeping it as an end index is correct.

The start/end variants are wrong in the other direction. They compute _safe_count as min(_value.length, _end - _start + 1), which is a length. They then pass it to search_r as the count, which is fine on its own, but the miss fallback uses it as an end index. I will make _safe_count the exclusive end, min(_value.length, _end + 1), and pass _safe_count - _start as the count. Then both uses agree. The same fix goes into the byte-array versions, which search for (byte) '.', and the char-array versions, which search for '.'. A start or offset of zero gave the same result before and after, which is probably why this went unnoticed.

Tests should check that default_encode gives exactly the same bytes as getBytes with EUC-KR, both for a whole string and for a char range such as index 1 length 2 of "한글ab". They should check that default_decode gives back "한글ab" exactly, with no trailing characters, and that decoding with an offset and an explicit UTF-8 name works. For the decimal routines, I want cases with a non-zero offset or start, both where the dot is present and where it is missing, so the count and the fallback end index are both exercised.